The collage fragment that holds four image slots refers to the shared state on ImageEditingActivity by names that no longer match how that activity and the other collage fragments name it: slot paths, the selected slot, the edit key, the "edited" flag and the list of picked images. Its image loading also goes through a chain of single-letter calls that nobody can read or maintain. The fragment should use the same names as the rest of the app and load images through a readable API. Picking, replacing, editing and restoring images must behave exactly as they do now.

Today this fragment keeps its state in static fields on ImageEditingActivity. When the view is rebuilt it reads image1Path through image4Path, and if a path is not empty it puts that path back as the slot's tag and reloads the picture. The Edit option reads selectedImage, writes editTarget and editImagePath, opens NewEditActivity with request code 20, and clears isEdited. The pick handlers append to imageList. The code calls equalsIgnoreCase on the paths directly, so it still assumes none of them is null.

The shared state is being renamed to one consistent set: imagePath1 to imagePath4, selectedSlot, editImageKey, isImageEdited and pickedImages. CollageFragment3 already uses selectedSlot but still says editingImageKey and editingImagePath, so the fragments disagree with each other today. Once ImageEditingActivity carries only the new names, every fragment has to move to them or it will not compile. The declarations themselves still need a look, to confirm that editImagePath keeps its name and that the initial values of the fields do not change.

The second problem is how the fragment loads images. It calls a class whose name, com.b.a.r, is unclear, and chains calls named a and b. The comment above it is the only guide: 700 by 700, with the launcher icon as both placeholder and error image. As I read the chain, the calls mean load the string, resize to 700 by 700, set the placeholder, set the error image, then load into the slot. I will write them as Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(...).error(...).into(...). CollageFragment4 already replaces the same import this way.

I could route these calls through ImageEditingActivity.loadImage, which the rebuild and edit paths already use. I don't know that helper's size or placeholder settings, though, so switching could quietly change what the user sees. Keeping the explicit chain keeps the 700 by 700 size and the icon choice exactly where they are. Merging the four near-identical pick and replace branches is also tempting, but it would widen a rename into a restructure, so I'm holding it back.

Behaviour has to stay the same in every respect. A fresh pick still sets selectedSlot and the slot's path. It still appends to pickedImages, without checking for duplicates. It still stores the Uri object as the tag, while other code stores String tags, and every reader calls toString(), so both forms keep working. The replace path through requestChangeImage still does not append to the list. The code 20 result still applies only when isImageEdited is true, clears editImageKey after use, and copies editImagePath into the matching imagePath field. The onClick cases still set selectedSlot before any dialog opens. The replaceImage flag handling in those cases is not part of this rename.

A test should pin down each of these. A first pick on slot 1 sets imagePath1 and selectedSlot to 1 and adds exactly one entry to pickedImages. A replacement updates the path without touching the list. A code 20 result with isImageEdited set updates the right slot's tag and path, then clears editImageKey and isImageEdited. Rebuilding the view with a non-empty imagePath3 restores that slot's tag. A smoke check that a picked image shows up resized in the slot confirms the loader chain is wired the same way as before.